Lint and the IDE flag redundant casts in several places. One is the share popup, where each share option view is cast to RelativeLayout after lookup. These casts add noise and warnings without adding safety. We want the warnings gone and the lookups simpler, with every option still wired to the popup's click handling exactly as it is now.

In SharePop.initView, each option (cancel, QQ, WeChat, friends, Weibo, link) is fetched with view.findViewById and explicitly cast to RelativeLayout before setOnClickListener(this) is called. Since the API 26 SDK, findViewById is generic, so the target type is inferred from the field being assigned. The explicit cast is redundant, which is why lint reports it. Dropping the cast keeps the same runtime check. The generic method still casts to the field's type on assignment, so a layout mismatch would fail in the same place as before. This only holds if the project compiles against SDK 26 or newer. The same cleanup applies elsewhere: the findViewById calls in LoginActivity, and the (Type) cast on type.getType() in BaseRequest, which makes the java.lang.reflect.Type import unused.

I'm deliberately not changing the field types or replacing these lookups with view binding. That would be a larger change. Behaviour must stay identical: all six options still register this as their listener. A quick check is that the popup still inflates and each tap still reaches onClick.